If login from the site selection list fails at the network level, the loading dialog stays on screen with no way to close it. The user also gets no error feedback. A failed login should close the dialog and report the error the same way other failed requests do, so the user can retry.

In doLogin, the Api.login observable opens the loading dialog in doOnSubscribe. Only the success consumer closes it again. The subscribe call gets no error consumer at all. A failed request therefore never closes the dialog, and RxJava probably routes the error to its global handler, where it could crash the app. The existing try/catch inside the success consumer handles only parse problems, which never reach the RxJava error path. So the comment claiming the dialog closes on completion is only half true.

I'll pass an error consumer to subscribe. It calls getView().dissmissLoadingDialog() and then HttpUtils.handleError(e), the shared error reporting the other requests use. I'll also update the comment to say the dialog closes on error too. Elsewhere the presenters are moving to ifViewAttached. This one extends RxNullPresenter, and its disposables are presumably cleared on detach, so getView() is probably fine here, but that still needs a look. A test should make login fail and check that the dialog is dismissed and handleError receives the throwable.